The method in Settings that turns a flags bitmask into a readable description gives back empty text for FLAG_THIRD and FLAG_FIRST. It also puts nothing between entries when several flags are set. Users get blank or run-together output. Both flags need proper labels, and entries need a visible separator.

The method loops while flags is not FLAG_NONE. Each pass takes the highest-priority set bit in a fixed order: FLAG_THIRD, FLAG_SECOND, FLAG_FIRST, FLAG_FOURTH and so on. It appends decode(...) of that flag's label to a StringBuffer, clears the bit, and appends a separator if any bits remain. Right now the FLAG_THIRD and FLAG_FIRST labels and the separator are all decode(""), so those flags add nothing and several flags come out glued together. The fix is to pass the proper encoded strings to decode for those three spots. I'll keep the existing decode convention rather than switching to plain literals, so these strings match how the rest of the class stores text.

FLAG_SECOND and FLAG_FOURTH still pass empty strings here. They probably need the same treatment, and that still needs a look. Because the separator is only appended when flags is not FLAG_NONE after clearing a bit, there should be no trailing separator. A test should check a single flag (FLAG_FIRST alone) and a FLAG_THIRD|FLAG_FIRST combination. The combination should show the labels in loop order, with exactly one separator between them and none at the end.